When the area picker screen is rotated while its list is still loading, the recreated screen can stay empty. The in-flight result is lost with the old instance. The new screen should look the areas up again and show them. Without a test, this breaks silently.

The area screen starts its load on an AsyncTask when it is created. If the device rotates before that work finishes, the task probably still holds the old activity and delivers its result there. The recreated AreaActivity then shows nothing until the user leaves and comes back. The likely fix is for the screen to drop or ignore a result that arrives after it has been recreated, and to ask again on the new instance. A retained result might be stale or tied to a destroyed view, so I would not rely on it. Other screens get the same treatment, so I should check how each one starts its load.

To pin this down in RegionChainTest, I hold every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor, so the copy cannot finish. Then I set up and recreate the activity and only afterwards run the held tasks. Finally I wait until the adapter of the recreated instance has both stubbed areas, a count of 2. Running a copy of the list guards against tasks queued while others run.